The login page constructor carries needless clutter. Each script reference (jQuery, style-apply, the busy indicator and the login script) is stored in a local variable that is used only once, on the next line, to add it to the page. The forgot-credentials checkbox is disabled by passing a boxed Boolean.FALSE instead of a plain false. I want this setup code tidied so it reads like the stylesheet and image registrations around it. The page must behave exactly as it does now: same component ids, same resources, and the checkbox still disabled.

Right now the JLogin constructor builds four JavaScriptReference objects, each assigned to a named local such as jsLibJQueryReference or jsLoginReference. Each local is then passed to add() and never touched again. The stylesheet references just above and the Image components just below are already added inline. So the script block is the odd one out, and it doubles the line count for nothing. The checkbox line calls setEnabled(Boolean.FALSE). That relies on auto-unboxing to reach what is probably a primitive boolean parameter, which is noise and slightly misleading.

I'll fold each reference into a single add(new JavaScriptReference(...)) call. The ids ("jslibjquery", "jsstyleapply", "jsbusyindicatorwithoutrestriction", "jslogin") and the resource names stay as they are, and so does the trailing //$NON-NLS-1$ marker on each line. I considered keeping the locals and only reformatting, but nothing later in the constructor reads them, so they add nothing. Inlining also matches the pattern the surrounding code already uses. For the checkbox I pass the literal false. The comment above it says a disabled component is not updated on submit, so modelConfig keeps its value. That stays true because the enabled state itself does not change.

The same kind of cleanup is going into JWebPage in parallel, dropping redundant this. and JWebPage.this. qualifiers, so the two pages end up in a consistent style. No markup or resource files need touching, because every component id is unchanged. There is no new behaviour to test. A quick render of the login page should confirm all four scripts still load and that the "enableConfig" checkbox renders disabled and keeps its model value after a form submit.